The scroll listener that hides the mix-video loading view subclasses RecyclerView.r_2 and overrides a(int, RecyclerView), which is not the standard RecyclerView API. It should hook into the real scroll-state callback so that the loading view is still hidden when the list starts scrolling.

HideOnScrollListener keeps a reference to a QuateTorMixVideoStyleWidget. It extends RecyclerView.r_2 and overrides a(int newState, RecyclerView). When newState is 1 it hides the widget's loading view, and it ignores every other state. The names r_2 and a are not part of androidx RecyclerView, so the class probably does not match the real OnScrollListener contract. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView recyclerView, int newState). The order of the parameters is swapped, so I need to check each use of newState. The body stays the same, so state 1 still hides the view and any other state leaves it as it is. Other scroll listeners, such as ScrollStateListener, RecyclerScrollListener and LoadMoreScrollListener, are being moved to the same API.

Any place that registers this listener through the unclear h(...) call probably needs to switch to addOnScrollListener. I still need to look at the places where the widget attaches it. A test should check that a state-1 callback hides the loading view, and that states 0 and 2 leave its visibility unchanged.